Each request the RequestSender sends leaves things behind. The request body's writer and stream are not closed if writing fails part-way. Every call to send also starts a background thread that is never released, so threads pile up in a long-running app. Both should be cleaned up reliably, and request behaviour should stay the same.

Right now the request-building code opens the connection's OutputStream and wraps it in a BufferedWriter. It writes the wrapped payload, flushes, then closes the writer and the stream by hand. If write or flush throws an IOException, the closes never run. The exception goes to the existing catch for IOException and JSONException with both still open. I'll use try-with-resources for the stream and the writer so they always close, and keep the flush inside. Closing the writer also closes the stream, and a second close on it should be harmless. The connection is still returned afterwards, as it is now.

In send, each call makes a new single-thread executor through Executors.newSingleThreadExecutor, typed as Executor, and never shuts it down. Its worker thread stays alive after the task is done. I'll declare it as ExecutorService and call shutdown right after execute. Shutdown still lets the queued performRequest run, and then the thread can exit. A shared executor would also work, but that changes the concurrency between calls. A test should check that send still delivers the result through the main-looper handler and that the executor ends up terminated.